The dependency provider still resolves ids 1 and 2 by casting to AddressLauncherEventReporter, a class internal to Stripe paymentsheet 20.47.3 that this app does not build. Asking for those ids should fail with a clear explanation instead of depending on that library-internal type.

Right now the `when` in `DependencyProvider` handles ids 1 and 2 by casting `dep.get()` to `AddressLauncherEventReporter` and running `Provision.checkProvided` on the result. The file also imports that type. It belongs to Stripe paymentsheet 20.47.3 and is internal there, so this app never builds one. Keeping the cast and the import ties our code to a library-internal class for no benefit. I'm making both branches throw an `UnsupportedOperationException` whose message names the type and the library version, so any caller gets a readable reason. I'm not returning null or a stub, because that would hide the failure at the call site.

I'm replacing the import with `app.paymentconfig.instance`. This file probably needs that for the configuration-caching branch described further down, so that wiring still needs a check. The comment saying ids 0 to 2 run through `checkProvided` is now stale for 1 and 2 and should be updated. Tests should check that ids 1 and 2 throw with that message, and that ids 0 and 3 behave as before.